The book-store channel view model and its sibling view models hold observable state in the in-house `livedata.MutableValue` type, not in the standard AndroidX `MutableLiveData`. Observers and callers should use standard lifecycle-aware LiveData, so these screens behave consistently with the rest of the Android stack.

`StoreChannelVM` keeps two private holders, `channelItems` and `moreItems`, both typed `MutableValue<List<RecyclerCell<*>>>`. It exposes them through `getChannelItems()` and `getMoreItems()`, and because those getters infer their return type, callers see `MutableValue` directly. Several other view models follow the same pattern: the common channel, tag rank, limit-free, common list, category, rank child page, activity center, read record and reader catalog. I want all of them on `androidx.lifecycle.MutableLiveData`. In this file that means swapping the import and the two declarations. The element types stay as they are, and so does the private-field-plus-getter shape.

The inferred getters now return `MutableLiveData`, so every fragment or component that observes these values needs a look. The same goes for any code that calls methods peculiar to `MutableValue`. Those callers probably change alongside this file. I also need to check how the bodies set values. A background-thread `setValue` would throw under LiveData, so those calls may need `postValue`. A test should confirm that loading the channel and loading more each emit the expected cell lists to an observer.